The forecast feed shows a notification banner that invites the user to enable notifications. Tapping it today starts the location permission flow instead, so it never turns notifications on and the banner stays put. Tapping the banner should ask for the notification permission on Android versions that have one. On older versions, where notifications are governed only by the app's system settings, it should send the user there. Once the user grants the permission, the banner should leave the feed at once. Without this, the feed keeps offering an action that does nothing useful.

Right now `createAdapter` hands `ForecastAdapter` a `requestNotificationPermission` callback that just calls `requestLocationPermission(SOURCE_FEED)`. So the banner's tap goes down the location path. That is plainly a wiring mistake: the name says notifications, the action is location. `SOURCE_FEED` exists only for that call, so once I replace the callback the constant is unused and I drop it from the companion object. `SOURCE_NOW` and the other constants stay as they are.

The runtime `POST_NOTIFICATIONS` permission only exists from Android 13 (`TIRAMISU`) on, so the callback branches on `Build.VERSION.SDK_INT`. On 13 and above I launch a permission request. Below that there is nothing to request at runtime, and the only thing the user can do is toggle notifications in the app's system settings. For that case I call the existing `openAppSettings` extension rather than building an intent by hand. I still need to check that it is an extension usable on a fragment and that it targets the right settings screen.

For the request I register an `ActivityResultContracts.RequestPermission` launcher as a property initializer. That way registration happens before the fragment is created, which the result API requires. I could reuse whatever mechanism handles location permission, but that path carries location-specific logic and analytics sources, and mixing notification handling into it is exactly what produced this bug. In the result callback, a grant asks the adapter to drop the banner through `removeNotificationBanner`. I reach the adapter via `viewBinding?.recyclerView?.adapter`, casting it safely, because the result can arrive after the view is destroyed or before it is rebuilt. In that case it should quietly do nothing. A denial leaves the banner in place. The settings route on older versions returns no result, so the banner isn't removed there. Probably the adapter decides on the next bind whether to show the banner at all, and that is worth a look. I also need to confirm `removeNotificationBanner` exists on `ForecastAdapter`, or add it.

A test should pin down four things. On API 33+, tapping the banner launches the notification permission request and never the location request. A grant removes the banner. A denial keeps it. Below API 33, the tap opens app settings and no permission launcher fires.